The offline log detail screen reads the key record through getters named after an identity card (address, issuer, nation, office, remarks). What each label shows has no visible link to what it means. The fields should read as applicant name, apply date, use start time, use end time and approval flow, so the screen can be checked and maintained. What is displayed must not change.

Today fillDetails fills five views from app.getKeyInfo(), which is an IdentityRecordLite. Those fields are named after identity-card data. applyUserName shows getAddress(), applyDate shows getIssuer(), offlineStartTime shows getNation(), offlineEndTime shows getOffice(), and approvalFlow shows getRemarks(). The click toast also shows getRemarks(). The byte offsets are correct. Only the names are misleading. The record class is being renamed so its accessors match the approval layout: applyUserName at 57, applyDate at 173, useStartTime at 193, useEndTime at 213 and approvalFlow at 237. This screen then calls getApplyUserName, getApplyDate, getUseStartTime, getUseEndTime and getApprovalFlow. The toast switches to getApprovalFlow too.

I am renaming rather than adding alias getters next to the old ones. Aliases would leave two names for each offset and keep the confusion alive. Because of that, every other caller of the old getters has to move over. OutLogDetailActivity and DenseLogDetailActivity do the same for the server info, and anything else I find still needs a look. The null check on getKeyInfo() stays, so a missing record still leaves the fields empty and adds no listener. A test should build a 305-byte record and check that each view and the toast show the same text as before.